Parts of the file-mover code are hard to read and review. The Huawei pre-file manager uses meaningless names like str, str2, z, i, call and stringArray2 for its parameters and locals. The shared FileMover interface also names copyFile's parameters sourceDir and targetDir, but implementations treat them as an MD5 and a file name. Anyone checking which argument is the lookup key has to trace the code by hand. Names should say what each value is and match across the interface and its implementations. Behaviour must not change at all.

Today the Huawei manager asks the AppGallery content provider for "queryDetail". It reads an int returnCode from the reply Bundle and treats a null reply as code 1. It stops unless the code is 0. It then pulls three parallel arrays, "fileUris", "fileLengths" and "fileNames", and walks up to the shortest length. Each entry goes into preFiles keyed by file name. copyFile loads lazily when initStarted is false, looks up its second argument in preFiles, and returns the stored uri or "none". setEnabled only sends something for true on API 24 and up. setOverwrite sends "submitResAction" with "BEGIN" or "END". All of that is correct enough, but the code is written with placeholder names. The reply Bundle is called call, the return code is i, the arrays are stringArray, longArray and stringArray2, and the loop index is i2. To see that stringArray2 is the file-name array, and also the map key, you have to match it against the Bundle key string.

The bigger source of confusion is the copyFile contract. FileMover declares copyFile(String sourceDir, String targetDir), yet nothing here uses either argument as a directory. The Huawei version ignores the first argument and uses the second as a preFiles key, which is a file name. The Xiaomi provider already calls the first one md5 and the second dstPath. So three places disagree on what the same two strings mean. I want one vocabulary: md5 for the first argument and fileName for the second. I'll update the interface, the Huawei manager and the Xiaomi provider together. Other FileMover implementations probably still carry old names and deserve a look, though Java callers are unaffected because parameter names are not part of a call.

For the remaining methods I'll follow the interface where it already has sensible names. moveFile takes path, fileType and targetDir, and removeFiles takes exclude. setEnabled gets enabled. For setOverwrite, the interface says isOverride, but in this class the flag only picks "BEGIN" versus "END" for a resource action. So I'll call it begin here, which reads truthfully next to the existing comment. Locals become uri, reply, returnCode, fileUris, fileLengths, fileNames, index and client.

I'm deliberately keeping this to renames and not reshaping the logic at the same time. The shape of loadPreFiles, the null-reply fallback, the min-length guard and the try/finally close stay as they are. That keeps the change trivially reviewable: every line should read the same apart from identifiers. Mixing in control-flow edits would make it harder to confirm that nothing moved. Any structural cleanup belongs in its own change with its own tests.

The things to be careful with are the ones a rename could silently break. The loop must still pair fileUris[index] with fileNames[index] and fileLengths[index], in the constructor order uri, fileName, length. preFiles must still be keyed by fileNames[index], so a duplicate name still keeps the last entry. PreFileInfo's constructor parameters now share names with its fields, so each assignment needs the this. qualifier to avoid assigning a field to itself. The returnCode variable is assigned on both branches before its log line, which must stay true.

A test should pin down the observable behaviour the renames must preserve. copyFile should return the stored uri when the second argument matches a loaded file name, and "none" otherwise, whatever the first argument holds. A reply whose arrays differ in length should load only the shortest count of entries. A null reply or a non-zero returnCode should load nothing.